The Robolectric test comments point to journey labels like "J6", "J7" and "J10" that a reader can't look up anywhere in the test code. Someone reading HomeTest, or the task and account tests, has to guess what these codes mean. The class and method comments should instead say plainly which screen or flow each test covers, so they read on their own and don't depend on an outside numbering.

Right now HomeTest's class comment calls itself "J6 … and J7 …", and each test's Javadoc starts with a tag: "J6:", "J7:", "J7 from the Personal tab:". The prose after the tag already says what the test checks. The tags only add a layer of indirection to a numbering that isn't defined in these tests. It makes sense to drop the tags instead of explaining them. A legend would be one more thing to keep in sync, and the descriptions already name the feed, the creator's works page and the own works page. When a comment leans on the label for meaning, I reword it rather than just cutting it. So "J7 from the Personal tab" becomes "The own works page, from the Personal tab."

The same labels run through TaskTest and AccountTest. For example, "J10's rule" becomes "The claim's rule", and "J22 with the real-name branch of J21" becomes "The profile, with the withdrawal's real-name branch". Those files get the same treatment so no stray "J" codes are left. Only comments change. The test names, assertions and setup, such as resetting HomeFragment.isLoaData, stay as they are, so behaviour shouldn't move. It's still worth running the suite as a sanity check.